In the PIN dialog code, several state holders have names that misdescribe what they carry. The input collector calls the callback it forwards each entered PIN to "pin state", and the dialog's flags read as "pins match" and "configuring". These names mislead readers, so rename them to say what they actually hold. Behaviour stays the same.

`PinInputCollector` takes a `b0_2` in its constructor and stores it as `pinState`, while the constructor parameter is called `resultHolder`. In `n` it reads the holder's value, casts it to `Function1` and invokes it with the PIN text. So the holder carries a callback that receives each PIN string, not PIN state. I'm renaming the field and the parameter to `eventSink`, which fits that role. `c` passes the same holder on to the copy it creates, so that site has to follow.

In `SettingsScreens.PinDialog` I'm renaming `pinsMatch` to `mismatch` and `configuring` to `secondPinInput`. I'm updating the doc comment, the `invalid` check and the `PinDialogJob` construction to match. Nothing changes except names, so no new test is needed. Existing PIN dialog tests should still pass: typing a PIN should still invoke the sink's callback once per change.